The settings screen has no working pages for the app drawer's hidden apps or its folders. Opening those destinations shows only their row and no content. Users need to hide apps, manage drawer folders and pick each folder's apps from settings. The home drawer should then reflect those choices.

Today SettingsContent composes each route in its own group keyed on the route's hashCode and emits an item for it. Only "home" gets extra content, a row for each other route that has no placeholder. So "hidden_apps", "custom_folders" and a folder's own route show nothing below their item. I want to map these routes to a single drawer page with a kind: 0 for hidden apps, 1 for the folder list, 2 for one folder. For kind 2, the folder index is parsed from the text after the first '/'. A malformed suffix would throw, so the folder list must only ever navigate with a numeric index. The page itself checks that the index is within the folders' size. Navigation from the page pushes the destination onto backStack and invalidates the composer, which matches how the rest of this screen moves between routes.

A test should drive the settings rows through a full flow. It should hide an app, create and rename a folder, and tick apps into it. It should then build the home activity and check the drawer's order: folders as "title: apps", followed by the remaining apps.